When a swipe-back is cancelled while the drag helper is still dragging or settling, the content can briefly jump toward the target edge, or the layout can be left with a stale pending state. Cancelling should put the content back at its original position cleanly, with the reported state staying consistent.

Right now `cancelSwipe` calls `dragHelper.abort()` before anything else. If the helper is settling, aborting probably snaps the scroller to its final position and fires the position callback, so `contentLeft` and the previous-page offset can jump to the swipe's end point before I reset them. Resetting the offset after that fights the work the abort just did. I want to move the content back by `-contentLeft` first. Then I call `smoothSlideViewTo(content, content.getLeft(), content.getTop())` so the helper's target becomes the current, already-reset position. With no distance to cover, it should just stop the scroller and go idle instead of animating away. Only then do I call `abort()`, which at that point has nothing stale to apply. Offsetting the view and skipping the helper entirely would leave its internal scroller still running.

`statePending` is also only cleared inside `cancelSwipe`. I'll clear it in the drag-state callback just before `notifyState`, so any real state change resolves the pending flag. A test should cancel during settling and check that `contentLeft` stays 0, the previous offset is 0, and no leftover pending state remains.